The plugin's "resolve" event receives the request identifier as a value it must convert with toInt before sending it to the web layer. The send hook on Downloads.page should hand the plugin the identifier directly, and the plugin should put it in the event unchanged. The notification permission checks should also compare states by ordinary equality.

Right now the Downloads.page.send lambda gets `req` and turns it into `proxyId` with `req.toInt()` before putting it under "id" in the "resolve" event. That means the id has some other type upstream and each consumer has to parse it, which can throw if the value is not numeric. I am changing the send contract elsewhere so the identifier comes through already in the form the event needs. Here the lambda then takes `id` and writes it straight into the JSObject. The guard stays as it is: if the app is not in front or nobody is listening for "resolve", it returns false.

Any other implementations or callers of `send` probably need the same signature change, so I will check them. In the notification permission check I am replacing the identity comparison `===` against PermissionState.GRANTED and DENIED with `==`. For enum constants the result should be the same, but `==` is the usual Kotlin form. A test should confirm that the "resolve" payload's "id" equals the id the page was given, and that send returns false when in the background or when there are no listeners.